The ad-related code refers to AdMob flag and helper classes by short, opaque names such as ce_2, ge_2, gf_2, kr and yk, plus fields like y0 and N8. Readers cannot tell what a flag controls without tracing it. I want descriptive names throughout, with behaviour unchanged, so these paths are easier to review and maintain.

In MultiTask, the WebView setup reads a flag typed as ce_2 from ge_2.y0. It looks that flag up in FlagRegistry.instance.flags. Text zoom is pinned to 100 percent only when the flag is true. Nothing about ce_2 or y0 tells the reader it is the WebView text-zoom switch. The same problem runs through MainApp's init path with ge_2.N8, gf_2.a/b, kr.a/b and yk. I want one renaming applied everywhere, not local aliases or comments, so every reference agrees.

The flag classes are shared. FlagRegistry's map key type, MainApp's imports and other callers all have to switch to AdFlag, AdFlags, AdSwitch, AdExecutors and AdapterCreator together, or the build breaks. The lookup logic, the Boolean cast and the zoom settings stay as they are. A test should confirm that text zoom is pinned when WEBVIEW_TEXT_ZOOM is true and left at the default when it is false.